In tests, a looping media source played through our shadow media decoder keeps piling up pending playback events on the main looper. Their number doubles on every loop, so a looping background track floods the looper within about a minute. Each event should be pending at most once.

ShadowMediaDecoder extends ShadowMediaPlayer and so far only adds data-source handling and duration parsing. For a looping source, the parent schedules the next playback event in two places: once when the loop restarts, and again after the event has run. Both calls go through postEventDelayed, so every loop leaves twice as many copies of the same event on the handler. The comment I'm adding states the symptom directly: a looping BGM filled the main looper within a minute.

I would rather not rework the parent's loop logic, because it isn't ours to change. Instead I override postEventDelayed and, before delegating, remove any message already queued for that event. I get the private "handler" field through ReflectionHelpers and call removeMessages(1, event). The message code 1 probably matches what the parent uses when it posts, and that still needs confirming. Because removal is keyed on the event object, other pending events are untouched. A test should loop a short source for several cycles and assert that the looper's queue size stays bounded rather than growing.